The HTTP callback overrides in our activities and fragments each name their parameters differently: o, ob, obj, dataType, code, where, tag, requestCode. In OrderDetailsActivity the response payload is a bare o, which says nothing and reads like 0 next to case labels. The parameters should carry clear, consistent names so the handlers are easier to read and compare, with no change in behaviour.

Right now OrderDetailsActivity's sucCess takes its payload as Object o. It passes o to super, returns early when o is null (after closing the progress dialog and the mFlag check), then casts o to OrderInfoModel for flag 0 and to ObjectModel for flag 2. The logic is fine. The problem is the name: a one-letter o is hard to tell apart from the digit in a switch full of numeric cases, and nothing about it says it is the parsed response. Across the codebase the same slot is also called ob, obj, object or model, so every handler has to be read from scratch.

I'm renaming o to data here, since it sits alongside result and flag, which this method already uses. Java matches overrides by signature, not parameter names, so this is purely source-level. I have to rename every use inside the body (the super call, the null check and both casts) or it won't compile. I still need to check that the class has no field called data that the parameter would shadow. Behaviour should not change, so existing tests should pass as they are. A test could confirm that a null payload returns early and that flag 2 with returncode "1" still shows the cancel toast.